The barcode symbology option classes, Codabar among them, store their settings as fields that only travel through parceling and cloning. Client code has no way to read or change a setting such as whether Codabar is enabled, its length bounds, its length control, its mode, or how start/stop characters are transmitted. Callers need ordinary read and write access to each of these settings, so they can inspect the current configuration and adjust it before applying it.

Codabar already holds its configuration in fields: checkDigitCalculated, checkDigitTransmitted, enabled, length1, length2, lengthControl, mode, spaceInsertion and stSpTransmit. The Parcel constructor fills them, and a caller that gets a Codabar object back can hand it on. What is missing is a way to read or set the individual values, so nothing outside the class can use the configuration. The fix is plain JavaBean-style accessors for each field. I use "is" for the booleans and "get" for the rest, and each setter assigns directly. That keeps the names consistent with the matching accessors I'm writing for Code39, Code11, IATA, UkPlessey, Telepen and Gs1Databar, so callers see the same shape across every symbology. I add no validation, such as length1 ≤ length2 or a null check on the enums. The parceling code calls valueOf on the stored ids, and a null enum would probably break writeToParcel, but nothing today guards this, and the other classes behave the same way.

Parceling and cloning stay as they are, since the setters only change the same fields those paths already read and write. Other symbology classes not yet touched probably need the same treatment, and that still needs a check. A test should set each property, confirm the getter returns it, and then confirm the value survives a parcel round trip and a clone.